The model and presenter classes are moving to the m-prefixed field convention, with gson becoming mGson, application becoming mApplication and the injected list becoming mList. GdBaseInfoModel's members injector still writes the old field names, so it no longer compiles and injection breaks. Its writes need to target the renamed fields.

The injector for GdBaseInfoModel has three static methods. injectGson, injectWorkOrders and injectApplication assign straight to instance.gson, instance.workOrderList and instance.application. The model's fields are being renamed to mGson, mList and mApplication to match the convention used across the other models and presenters. That means these direct assignments point at fields that are going away. The sibling injectors for GdDetailModel, XjStandardDetailModel and the presenters get the same treatment, so this one has to follow or the build fails.

I'm keeping the method names and signatures as they are, because callers probably reference them. Only the targets of the assignments change. I could add setters on the model instead, but every injector here writes fields directly, and the doc comment notes that the list object itself is kept, not copied. So I keep plain reference assignment to mList and don't wrap or copy it.

A test should check that after injection, mGson and mApplication hold the passed instances. It should also check that mList is the very same ArrayList, so later changes to the caller's list show up in the model. I still need to check that GdBaseInfoModel actually declares mList, mGson and mApplication with package visibility.